The report view logic class is full of casts that do nothing: values are cast to the type they already have, such as a JetRptObject to JetRptObject, a JetProperty to JetProperty, or a report already typed as JetRptReport. The compiler's redundant-cast lint flags every one of them, which buries the warnings that matter. The casts also suggest narrowing conversions that are not happening, so readers cannot tell where a real downcast is needed. I want these no-op casts gone, with behaviour exactly as it is now. The matching cleanup is being done in the action classes at the same time.

The class is ViewLogicImpl. Its property-setting paths each open with a line like JetRptObject struObj = (JetRptObject) object, even though object is already declared as JetRptObject. They then pass struObj, cast again to JetRptObject, into the JetRptViewComponent constructor. That pattern repeats in both setProperty variants, in the branch that builds a view component from propName and newValStr, and in the method that clears a component near the lower part of the class. In the property-application code, prop is already a JetProperty, yet it is cast to JetProperty before calling getParent, setChangeByObject and setObject. The loop over Enumeration<JetProperty> also casts the result of nextElement back to JetProperty, even though the generic type already gives it that type.

The cause is simply that the declared types already match the casts. None of these casts narrow anything, so the runtime check they add can never fail. The compiler reports them as redundant. The same kind of cleanup is running through AtomicAction, TableAction and SectionObjectAction, where nameToProperty, getParent, getTable and getObjAtPos results lose casts that no longer narrow anything. I want this class to match.

I am deliberately not removing every cast, only the ones whose target type equals the expression's static type. Several casts really do narrow and must stay. One is (JetRptObject) prop.getParent() passed into setProperty. Others are (JetRptReportSet) JetObject.getRoot(struObj) in refreshProperty and the (JetRptDataContainer) casts guarded by instanceof. In refreshProperty, only the cast on rptset.getCurReport() goes, so I am relying on getCurReport being declared to return JetRptReport, which I should confirm. In the method around line 1213, the (JetRptReport) iReport cast stays while the struObj cast beside it goes. I need to check that parameter's declared type there rather than assume it matches the other methods. The same goes for the JRObjectTemplate cast in the mode-property check, which narrows and stays.

One subtlety is the pattern where a method checks !(iReport instanceof JetRptReport) and returns, then assigns iReport straight to a JetRptReport. If the assignment compiles without a cast, iReport is already statically a JetRptReport. In that case the instanceof test only rejects null. I am keeping those checks as they are, because they still decide whether a null input returns early with iReport or null. Changing that is out of scope for a cast cleanup. I also have to make sure that removing a cast never changes which overload is chosen. For the JetRptViewComponent constructor and for setProperty, the argument types stay the same, so resolution cannot shift.

Nothing outside this file needs to change for it to compile, because every removal depends only on existing declared types. The sibling action classes are being cleaned in the same pass for consistency, not because this class depends on them. Unchecked conversions, such as the (Vector<JetObject>) view.getChildren() cast, are a separate category. I leave them alone.

As for tests, there is no behaviour to pin down beyond "unchanged". The check that matters is that the module compiles and that the redundant-cast lint no longer reports anything in this class. The existing tests for view property setting, style refresh and the "@name@" change-by-object handling should pass without modification. If a regression check is wanted, it should set a property with view-component generation on and off, then confirm that the same JetRptViewComponent mappings are produced.